Across the activities, every click handler passed to `throttleClicks(...).subscribe` is wrapped in an explicit `(Action1<Void>)` cast. Because of this, each file has to import `rx.functions.Action1` just for the cast, and the boilerplate hides what each handler does. The material publish screen has six of these casts: the tip, back, publish, category-select, video-cover and delete handlers. I want them written as plain lambdas, without the cast and without the unused import. Click handling and throttling must behave exactly as they do now. Other screens should get the same cleanup.

Right now each throttled click in MaterialPublishActivity is subscribed with a lambda cast to `Action1<Void>`. The cast is the only reason `rx.functions.Action1` is imported at the top of the file. The handler bodies do real work. They hide the soft input and show the `StoryTipDialog`. They show the exit confirmation. They launch `MaterialCategoryActivity` with the current tag ids. They either open the picker or play the first selected video. They clear `selectedMedia` on delete. None of this logic needs the cast. It is noise; the compiler does not need it to choose an overload.

Javac needs no help here. `throttleClicks` probably returns a typed observable, most likely `Observable<Void>` given the existing `Action1<Void>` casts, so `subscribe(v -> ...)` should resolve to the single-`Action1` overload. The other `subscribe` overloads take an `Observer` or `Subscriber`, and neither is a functional interface, so a lambda cannot match them. Dropping the cast gives the same target type, `Action1<Void>`, and the same runtime behaviour. I still need to check the actual return type of `throttleClicks` in `BaseActivity`. If it returned a raw or wildcard type, inference could change. I am keeping the `throttleClicks` helper and the subscription style as they are. Moving to a different click-binding approach would widen the change for no gain.

The same pattern appears in other activities, and I want them consistent. JieYeDetailActivity, TeacherCourseActivity, PersonInfoActivity and PublishActivity have identical `Action1<Void>` casts. PublishActivity also has a `Func1<CharSequence, String>` cast on `map(CharSequence::toString)` after `RxTextView.textChanges`, which can go as well. TeacherCourseActivity casts its SmartRefresh lambdas to `OnRefreshListener` and `OnLoadMoreListener`. Removing those casts makes the listener imports unused. Those setters probably have a single overload each, so the lambda should still resolve, but I'll confirm that before dropping the imports. Each file's now-unused imports go in the same pass.

There is no new behaviour to test. The key check is that the project compiles with no ambiguous-overload errors. After that, a quick manual pass on each screen should confirm that taps still fire once per throttle window, and that the publish screen's tip, back, submit, category, video-cover and delete actions all behave as before.